The interface that receives taps on menu item buttons is called MenuItemViews, but it holds no views. It only has a single onItemClicked(MenuItem) callback. The name misleads anyone reading the menu code or the binding, so the interface should be renamed to something that says it is a click listener.

Right now MenuItemViews declares only onItemClicked(item: MenuItem). MenuViewModel implements it as itemListener, which opens articles in-app by id and hands links to the system as a VIEW intent. MenuBindingAdapters' setItems takes it as itemClickListener, and so does the private onItemButtonClicked. The parameters are already called itemClickListener, and only the type name says "views". I am renaming the interface to MenuItemClickListener rather than adding a typealias or a wrapper. A straight rename keeps one name for the concept and doesn't change behaviour.

Every reference has to follow: the interface declaration, setItems, onItemButtonClicked, and the object in MenuViewModel. The generated ArticleBinding also imports the type and declares a local of it, so its import and that local's type change too. I'm leaving the local's name, articleItemViews, as it is. Nothing at runtime changes, so a successful compile is the main check. An existing test of setItems dispatching the tapped item to onItemClicked should still pass unchanged.